When the diagnostic test kit or sample collection charge is free, the price text in the booking details screen is struck through. But setting the strike-through wipes out every other paint flag on those text views. Apply the strike-through without discarding any existing text styling.

Right now, when diagnosticTestKitIsFree is true, the callback assigns 16 straight to G.paintFlags. It does the same for K0 when sampleCollectionChargeIsFree is true. 16 is the strike-through bit, but plain assignment replaces the whole flag set. Any flags the view already carries are cleared, such as anti-aliasing, subpixel text or underline from the layout or earlier code. That can make the text look different from its neighbours. The fix is to OR 16 into the current paintFlags on both views, so only the strike-through bit is added. Clearing and resetting the views by hand would be more work and easier to break.

When the free flag is null or false, nothing is touched, and that stays the same. I'm not adding code to remove the strike-through in that case, so if the view is reused its flags still need a look. The comment above the G branch describes assignment and must be updated. A test should check that the existing flags are kept and the strike-through bit is set when the item is free.